The BigPicture parcel creator is hard to read and loosely typed. Its null check goes through an unclearly named helper, g_2.l, and it implements the raw Parcelable.Creator with methods that return Object. It should use the standard Kotlin null-check and be typed to NotificationStyle.BigPicture, matching the cleanup going on across the other creators, while reading the parcel exactly as it does now.

Today BigPictureCreator implements raw Parcelable.Creator. createFromParcel returns Object and newArray returns Object[], even though they always build NotificationStyle.BigPicture. The parcel null check calls g_2.l("parcel", parcel), a name that says nothing and takes its arguments in an unusual order. I'm replacing it with Intrinsics.checkNotNullParameter(parcel, "parcel"), which carries the same parameter name and does the same check. I'm also making the class Parcelable.Creator<NotificationStyle.BigPicture> and narrowing both return types. That is a legal covariant override, so callers expecting Object still work. BigTextCreator gets the same treatment in parallel. The new color creators, ResourceCreator and RawBitmapCreator stay raw in this pass, so I'm not forcing generics everywhere.

The read order has to stay exactly as it is: two ImageWrapper values via readParcelable, then two UiText values via readValue, all using BigPicture's class loader, with nulls allowed for any of the four. I'm also swapping the g9 import for kotlin.jvm.internal.Intrinsics here, as is done alongside in the other files. A round-trip test should write a BigPicture with some fields null and check the rebuilt value matches. It should also check that newArray returns a BigPicture[] of the requested length.